The generated data-binding classes for the popups (member card search, scan-to-pay and its fail and recharge variants, scan-to-order) and the turn-detail fragment point at their layouts through `R.layout_2`. That is not where the layout resources are referenced elsewhere, so these bindings do not resolve their layouts. Every inflate and bind overload should use the standard layout resource ids so these screens build and show.

Today each overload in PopupSearchMemberCardBinding refers to its layout through `R.layout_2.popup_search_member_card`. That covers the detached inflate with a null parent, the inflate that takes a root and attachToRoot, and the deprecated bind. `layout_2` is an unusual inner class name on R, and why it is there is unclear. The normal resource class for layouts is `R.layout`. If `layout_2` does not exist, or does not hold the same ids, these bindings either fail to compile or resolve the wrong id. In bind, the wrong id would surface as the cast failure the comments warn about. The same pattern runs through PopupScanPayBinding, PopupScanPayFailBinding, PopupScanPayRechargeBinding, PopupScanToOrderBinding and FragmentTurnDetailBinding, and probably through further binding classes too. So I fix them all together rather than just this one.

The fix is simply to point every reference at `R.layout.<name>` and leave the inflation arguments unchanged: the null parent, the attach flag and the binding component pass through as before. I considered adding a `layout_2` alias, but that would keep the odd name alive. Afterwards I still need to search for any remaining `R.layout_2` uses. A test should inflate each popup through both overloads. It should also check that bind on a view inflated from the same layout returns the right binding type.